Classes that inject a plain Locale have no binding in this Dagger module's graph, which includes the logged-out and payment modules. They need the device's current locale, and if the user changes language while the app runs, later injections should pick up the new setting instead of a stale value.

This module's includes list brings in EmoneyPaymentProcessingScreenModule, GooglePayClientModule, LoggedOutFeatureModule.LoggedOutStarterModule and others, but nothing here provides java.util.Locale. Probably some class reachable from this graph now injects a Locale, so the component fails to resolve it. I am writing a small DeviceLocaleModule and including it here, rather than adding an @Provides method on this module itself, so other graphs can reuse the same binding. Each graph that includes it still needs a look to confirm Application is already bound.

The provider reads the first locale from the Application's resources configuration through ConfigurationCompat. It falls back to Locale.getDefault() when that entry is null. I leave the provider unscoped on purpose, so each injection re-reads the configuration and a language change made at runtime is seen. A singleton would hold the first value forever. A test should pin down two things: the graph compiles with Locale injectable, and the provider returns the configured locale and falls back when the locale list is empty.